The generated injection code in CameraCoreFragment.injectDependencies wraps every injector lookup in an explicit cast to the type it already returns. This adds noise, triggers redundant-cast warnings and hides real type mismatches. The lookups should pass their results directly, with no behaviour change.

Right now injectDependencies hands injectFields five values: two assisted providers from getOnDemandAssistedProviderForStaticDi, the UI-thread Handler, the FbHandlerThreadFactory and Resources. Each one is cast to its own type. The casts are probably redundant. getOnDemandAssistedProviderForStaticDi seems generic over the Class argument, and the static getInstance and getResources accessors seem to already declare the concrete type. That matches what the other generated call sites sharing this pattern are dropping. The fix is to delete the casts and leave the calls as they are. I don't want to change the accessors or injectFields.

I still need to confirm each accessor's return type. If any of them returns Object or a supertype, removing its cast would break the build. That is why some of the other call sites keep casts such as FbErrorReporter and Clock, which come from an Impl or an auto-provider.

Behaviour is the same at runtime. The values, their order and the calls all stay unchanged. A clean compile with no redundant-cast warnings here is the main check. An existing injection test for the fragment should still pass.